Our shared text-input composables describe the same ideas with different parameter names. One uses forcedDirection, required and editable, others use different spellings, and the dropdown wrapper uses label and textFieldValue. Call sites are hard to read and easy to get wrong. The optional parameters of ArticleTextField and its sibling fields should follow one consistent, descriptive naming style, with no change in how they behave.

ArticleTextField takes forcedDirection and required. When forcedDirection is non-null, it copies LocalTextStyle.current with that text direction, and it adds an asterisk to the label only when required == true. TextFieldWithDirection, the dropdown wrapper and the multi-choice menu use the same concepts, but their names drift: editable, inputType, required, and a disabled flag with inverted sense. I am renaming rather than adding parallel parameters or deprecated aliases. These are internal composables, so a clean rename plus updating the callers is simpler than carrying two spellings. In ArticleTextField, forcedDirection becomes textDirection and required becomes isRequired. Booleans take the is- prefix, and the direction parameter matches the TextStyle field it sets. The comments that name these parameters change too.

Behaviour must not move. A null textDirection keeps the inherited style, and a null isRequired still looks the same as false. Callers that pass these as named arguments will fail to compile until I update them, so I need to check every ArticleTextField call site across the project. Positional callers would keep compiling, because the order is unchanged. In the dropdown wrapper, disabled turns into isEnable with the opposite default, so enable = !isCustomInputEnabled && isEnable must be the exact negation of the old logic. A test should check that the asterisk appears only when isRequired is true, and that the typed text's direction follows textDirection only when it is set.